Around the photo thumbnail code, the sample-factor computation and the scale call in the video thumbnail path wrap values in integer casts that add nothing. They make the size arithmetic harder to read. The code should read cleanly while keeping the same sample factors and thumbnail sizes.

Right now the sample factor passed to ImageUtils.thumbnailBitmap is Math.min(bitmap.getWidth() / MIN_WIDTH, height / MIN_HEIGHT) wrapped in an (int) cast. In the video thumbnail branch, MIN_WIDTH and MIN_HEIGHT are each cast to int before ImageUtils.scale. If the constants and the width and height are all ints, the divisions are already integer divisions and Math.min already returns an int. In that case the casts are noise. They also suggest, wrongly, that a float value is being truncated. I'm probably also settling the constants as int wherever they are declared, so I need to check that declaration and any other users of it.

Behaviour has to stay the same. The comment says 1440x2560 gives a factor of 4, and anything narrower than 360 or shorter than 640 gives 0. Integer division truncates the same way the old cast did, so the factor doesn't change. The factor of 0 still reaches thumbnailBitmap as before, and I'm not changing how it handles that. A test should pin the factor for 1440x2560 at 4 and for an undersized image at 0. It should also check that the scale branch above MIN_VIDEO_PARAM1 still targets MIN_WIDTH by MIN_HEIGHT.